The panel drawing code is cluttered with `(int)` casts on expressions that are already integer arithmetic. Examples are the baseline calculation in the rotated title label and the rectangle position in the symbol panel. The casts make the layout maths harder to read and suggest a conversion is happening when none is. The layout maths should read as plain integer arithmetic, and what the panels draw must not change.

In WizLabel the baseline starts as `(int)(getWidth()/2)`, and the ascent/descent adjustment is wrapped as `(int)(ascent-height/2)` or `(int)(descent-height/2)`. `getWidth()` returns an int and ascent, descent and height are int locals, so every one of these expressions is already integer division and subtraction. The cast does nothing, and a reader may wrongly think a floating-point value is being truncated. I'll drop the casts and leave the arithmetic exactly as it is, so truncation toward zero in `height/2` and `getWidth()/2` stays the same and the drawn baseline doesn't move. The comment's worked example (ascent 12, descent 4, width 20 gives 14) still holds.

The same pattern appears in DefaultSymbolPanel's `m_rectX`/`m_rectY` and probably in other panels, so I'll clean those up in the same pass. Before removing each cast I'll check that every operand really is an int. A cast over a double or float expression would change behaviour, or fail to compile once removed. A test only needs to pin the computed baseline and rectangle coordinates for a few sizes, including odd widths, and check they are unchanged.